The bottom tab bar click handlers in BrandFragment, ClassificationFragment and IFragment capture the tab position in a local called `intdexs`. That name is misspelled and says nothing about what it holds. It should be renamed to something descriptive so the shared tab-switching logic is easier to read and maintain, with no change in behaviour.

In BrandFragment's adapter, each tab view gets a click listener that closes over `final int intdexs = i`. If that index is 4 (the "我" tab) and `MainGuideActivity.mga.maplogin` is null, it opens LoginActivity and shows a toast. Otherwise it calls `MainActivity.mac.setHomeActivity` when the index differs from `selectindex`. The name is unclear and probably a typo. I'm renaming it to `tabIndex`, because that is exactly what the captured value is.

This is purely a rename. The comparisons, the magic number 4 and the login redirect all stay as they are. The local has to stay final because the anonymous listener captures it. The same pattern appears in ClassificationFragment and IFragment, and I'm renaming it there too for consistency. Other tab fragments probably repeat it and still need a look. There is nothing new to test. A quick check that tab switching and the login redirect on tab 4 still behave the same is enough.